In the vTuner playback code, the private helper that opens a plain-HTTP connection carries a meaningless numeric suffix ("4"), and so do similar identifiers across the app: iHeart's connection helper, the header-text hook in the list fragments, a podcast title getter and some log fields. The suffixes say nothing about what these members do and make the code harder to read and search. The helper should have a plain, descriptive name, and every caller should use it. Connection and redirect behaviour must not change at all.

Right now `openConnection4` builds an `HttpURLConnection` from the URL string and sets a 10000 ms connect timeout and a 10000 ms read timeout. Every request path in this class picks between `openSecureConnection` and `openConnection4`. The first hop does this, and so does the single redirect hop each path follows after a `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` response. There are four call sites that open the first connection, plus their matching redirect branches. Nothing about the method's behaviour is wrong. The problem is only its name. The "4" does not mean a version or a variant, and the name sits next to `openSecureConnection`, which has no suffix. The same cleanup is being done for `openConnection3` in the iHeart manager, `getHeaderText3` in the list fragments, `getTitle3`, `logTag3` and `logPrefix9`, so this class should follow the same pattern.

I am choosing a straight rename over other options. One option is to pull the duplicated "open, check for 301/302, reopen" logic into a shared helper. Another is to merge this class's helper with the iHeart one, since that one has the same timeouts. Both would change structure and risk changing behaviour in a commit that is meant to be purely cosmetic. If the redirect handling is consolidated later, that should be its own change.

Because the method is private, no subclass or other class can depend on the old name. Every reference is inside this class. Before renaming, I still need to confirm the class has no other `openConnection` method with a `String` parameter, because that would either fail to compile or quietly resolve to the wrong method. Reflection or string lookups of the old name are unlikely, but a quick search costs nothing. I also have to update the redirect branches as well as the first-hop branches, or the build breaks. Separately, one redirect path assigns `connection` from `_url.openConnection()` right after the https/http choice. I am leaving that untouched in this rename, but it needs its own look.

The compiler is the main check here. Beyond that, a test should confirm that a plain-HTTP request still gets 10000 ms connect and read timeouts. It should also confirm that an https URL still goes through `openSecureConnection`, and that exactly one 301 or 302 hop is followed, with the same scheme-based choice on the redirect target.